Callers that hold an active device cannot list the communication channels it has registered. They need to list them, for example to inspect or report on each channel. This should happen without reaching into the device's internal storage or being able to alter it.

ActiveDevice keeps its channels in a Hashtable named channels, keyed by something I don't need here. It leaves addChannel abstract and walks channels.values() internally in openChannels. The @Override annotation means getChannels is declared higher up, probably on LinkedDevice or another interface the class implements, and ActiveDevice itself doesn't supply it yet. Those declarations, and any subclasses that might already define their own version, still need a look. I'll implement it here so every active device shares one behavior.

I'll return a fresh ArrayList built from channels.values() rather than the live values collection. That way callers can iterate or modify the list without touching the device's map, and a later addChannel won't change a list they already hold. Because Hashtable doesn't keep insertion order, the order of the list isn't guaranteed. An empty map gives an empty list, not null. A test should check that every added channel appears in the list and that clearing the returned list leaves the device's channels in place.